Our factory classes, including DwhTrackingFactory, implement an interface with an unclear name, `Ya.e_2`, where Dagger's own factory type is meant. Other factories use `we.e_2` or `ve.e_2`. They should all implement Dagger's factory type so the intent is readable and consistent.

DwhTrackingFactory builds a DwhTrackingRemoteDataSource from a `Provider<DwhTrackingApi>`. It already takes `dagger.internal.Provider` for its input, but it declares itself as `e_2<DwhTrackingRemoteDataSource>`, imported from `Ya`. That name is unclear, and it hides the fact that this is an ordinary Dagger factory. Since the class already depends on `dagger.internal`, the natural fix is to implement `dagger.internal.Factory` and swap the import. Keeping `e_2` as a local alias or wrapping it would leave the confusion in place.

The same replacement belongs in the other factories. Some import `e_2` from `Ya`, some from `we` or `ve`, and some use the fully qualified name inline. A doc comment that says a class "does not implement e_2" needs to name Factory instead. I have to keep `Ya.i_2` imports where they are still used, as in DistanceUnitProvider2. It is probably worth a search to make sure no `e_2` implementers remain afterwards. Mainly, compilation should confirm that each `get()` still satisfies the Factory contract and that the bindings resolve as before.